The play duration reported in the analytics log when a snap play ends is wrong whenever playback was paused along the way. Time spent paused, whether the page was left or the view was scrolled away, should not count, so the reported duration reflects only actual watching.

Today playEnd computes the duration as now minus mPlayStartTime minus mPauseTime. Elsewhere, though, mPauseTime is used as a moment in time, not as an accumulated length. Subtracting it mixes units. The result probably comes out non-positive and is then sent as 1, and a minute spent paused is never actually left out. I would rather shift mPlayStartTime forward by the length of each pause when playback resumes than add a separate running total. Duration then becomes an end time minus the start. On the onResume path I shift only when no scroll pause remains and both timestamps are set. In continuePlay I shift only when the page itself is not paused, so a pause that overlaps both states is not counted twice.

There is also the case where play stops while still paused. There the end point should be mPauseTime, not the current time. I still need to confirm that every pause path, scroll and page alike, sets mPauseTime. The test pauses the page, advances the main looper by a minute, resumes, then turns the screen off and presses back. It reads the "ist" line from the analytics log and checks that sd is above 1 and below 60,000, which pins both the clamp case and the excluded minute.